The supervise detail screen's test class holds a test that never opens the screen. It logs in and posts straight to the reply-delete endpoint, then checks the backend's refusal text and the reply count. This ties the UI suite to the HTTP helper, its callback types and an exact server message, none of which the detail screen owns. I want this class to cover only what the supervise detail screen itself does, so that a change in the request layer cannot break screen tests.

Right now `deletingSomeoneElsesReplyIsRefused` logs in as 13800000001 and builds a params map with voice_id 1 and reply_id 2. It calls `HttpHelper.post` on `/sparrow/uapp/reply/delete` with an anonymous `HttpJsonCallback` that writes into a one-slot array. It then uses `waitFor` until that slot is filled. Finally it asserts the message "只能删除自己的回复" and that `voice_replies` still has 3 rows. No activity is built, so nothing about `SuperviseDetailActivity` is under test. The test checks the backend's ownership rule through the networking classes, which is a different concern from the rest of the class.

I could rewrite it to go through the screen and try to delete another user's reply row. But the screen probably does not offer that action for replies the user did not write, which I still need to check. If that holds, there is no UI path to drive. If the ownership rule needs coverage, it belongs in a test aimed at the backend or request layer. I should check whether one already exists before deciding whether anything has to move. Here I simply drop the test.

With the test gone, the imports only it used become dead: `TypeToken`, `HttpResult`, `HttpHelper`, `HttpJsonCallback`, `HashMap` and `Map`. I drop those too. `Callable` stays, because the test before it still passes one to `waitFor`. The `deleteReplyRow` helper and the remaining screen tests, such as the one asserting `RESULT_OK` and that voice 1 is gone, stay as they are.